The drawer-screens test opens the map's navigation drawer by reaching into the drawer layout and opening it without animation, so it never checks that the menu button a user taps actually opens the drawer. Other tests already drive the real button. Each test file also keeps its own copy of the helper that waits for the main looper's layout pass. The drawer should be opened the way a user opens it, and the tests should share one layout helper instead of separate copies.

Today DrawerScreensTest casts the parent of navigation_view to DrawerLayout and calls openDrawer with GravityCompat.START and no animation. The comment explains why: the slide only moves as frames are drawn. MapActivityTest already solves this with a private openDrawer(Activity). That helper clicks ivMenu through shown(), so the button has to be visible, and then draws frames of the decor view onto a bitmap-backed Canvas the way a device would. I make that helper package-visible and call MapActivityTest.openDrawer(map) here, which removes the DrawerLayout and GravityCompat imports. I could copy the frame-drawing loop into this file instead, but that would make two copies to keep in step. Reusing it also means the test fails if the menu button stops opening the drawer.

The same duplication applies to laidOut. DrawerScreensTest has a package-private copy and PaymentMethodsActivityTest has a private one, and both just idle the main looper and return the view. I move one public version into Shown, next to shown(), and statically import it in both tests. Shown then needs shadowOf and Looper imports. I should check that other callers of DrawerScreensTest.laidOut, probably in the same package, compile against the new import. The menu-image test should still see the menu.png request in the server log and find items_list filled after the real open.